The playlist manager mishandles three situations. When a playlist file exists but cannot be parsed, the status stays at LOADING. The not-loaded broadcast then reports LOADING, and callers think a load is still running. When an expansion is cancelled, the manager goes on after recording the cancellation and may do further expansion work, when only the cancelled broadcast should follow. After a successful expansion, the audio service is given the unexpanded source playlist instead of the expanded one. All three should be fixed in both playlist manager implementations, and the tests should check each behaviour.

Today, after `loader.load(this, filename)`, both managers only act when the loader is neither cancelled nor invalid. An invalid file falls through with nothing set, so the status remains LOADING. The comments around the PLAYLIST_NOT_LOADED broadcast even record this, noting that the status "stays LOADING if the file was invalid". The existing test enshrines it too: loading "unreadable.json" asserts that `isLoadingOrExpanding` is still true and only checks that some not-loaded broadcast arrived. That is misleading for anyone polling status. I want an invalid file to set ERROR_LOADING, using an `else if (loader.isInvalid())` branch. A cancelled load should keep its current path and leave the status at LOADING, as the comment says. I'll update the comments in both files to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then does not return. It is an if/else-if, so the expansion block itself is skipped. Any code after that chain still runs on cancellation, and besides the cancelled broadcast and the expanding flag, the test only asserted that no EXPANDED broadcast appeared. Adding a `return` right after `broadcastError` makes the cancelled path end cleanly. One thing I'm unsure of: in the generated manager, the `broadcastError` call dereferences `loadedPlaylist.playlistId` before the null check in the next branch. The cancelled test supplies a playlist, but that ordering probably deserves a look later.

The third issue is which object reaches `AudioService.onPlaylistExpanded`. The hand-written manager passes `src`, and its comment says so explicitly. The other manager passes `loadedPlaylist`, though the expanded result it broadcasts is `playlist`. The service should hold what the manager will make current, which is the expanded list, so I'll pass `expanded` and `playlist` respectively. In the generated manager that call runs before the `if (playlist != null)` check. If `onPlaylistExpanded` cannot accept null, that needs checking.

Both implementations have to change in step. The test exercises `AudioplayerPlaylistManager` directly and also drives the generated class through real service intents, so a fix in only one would leave half the test failing.

The tests should pin down four things:
- After a normal expansion, `AudioService.playlist` equals `getCurrentPlaylist()`, in both the direct and the service-intent cases.
- Sending a load for "unreadable.json" returns ERROR_LOADING, `isLoadingOrExpanding` is false, the not-loaded broadcast carries "ERROR_LOADING" in EXTRA_STATUS, and the current playlist stays null.
- For cancellation, exactly one broadcast goes out, with the status read back as CANCELLED_EXPANDING and expanding false. That is stricter than only checking that no EXPANDED broadcast appeared.
- Through the generated service, writing a garbage file, starting a load intent and running the host yields ERROR_LOADING from `readStatus`.